In the pad workspace's sort popup, the comment says sort code 1 is the "name" row. That row actually sorts by download count, and its label reads "按下载量". Anyone reading the comment is misled about what type 1 does. The comment should describe the sort codes correctly.

The popup wires four rows (sortByNameLinnear, time, star, comment) to sort codes 1–4. The comment above the listeners calls code 1 "name" because the view and variable are named emp_sort_byname. The row's visible label and the market page's handling treat type 1 as download count; the pad test refers to it as SORT_BY_DOWNLOAD. The misleading part is the identifier, and the comment simply copied it. I'll reword the comment so code 1 corresponds to the download row. The rest of the comment stays as it is: each row closes the popup and then asks the market page to re-sort if that page exists.

Renaming emp_sort_byname and the Java variable would be more thorough, but that touches layouts and other activities. For now, fixing the comment is enough. EmpCategoryDetailActivity carries the same stale "1 name" note, so I'll fix it in step. The test should pin the behaviour down: the first row's label reads "按下载量", and clicking it dismisses the popup.